On tablets, opening the notices screen with a post preselected through the "data" extra does not reliably leave that post in the detail pane. A selection that was waiting for the detail pane to attach can fire later and replace it with a different notice. The preselected notice should stay shown until the user picks another.

In the tablet path, the click handler looks up NoticeDetailFragment by R.id.detailFragment. If the fragment is there, it calls setData(boardVO). If not, it posts a Runnable that logs "detail fragment is null" and calls OnCLick(event) again after 100 ms, with no limit. Any event queued before the pane attaches therefore keeps retrying. Meanwhile the "data" preselect can reach the fragment and show its notice. When the pane finally attaches, the stale retry runs setData with its own boardVO and overwrites the preselected post.

I'll add an activity-level detailShown flag that is set whenever setData succeeds, and have the delayed Runnable skip the retry once it is true. This keeps the existing retry for the normal case. Cancelling the handler would not work as neatly, because each retry creates a new Handler. The flag is never cleared. A later retry while the pane is still missing would be dropped, which I should check is harmless. A Robolectric test in a tablet configuration should start the activity with the "data" extra, wait, and assert that the detail pane shows that notice rather than another one.